When a dragon's fire beam is blocked by a wall in front of its target, the beam particles still run all the way to the target, drawn through the wall. The visible beam should end where the wall stops it, so players can see the shot was blocked.

In FireShootProcedure the particle count already comes from effectiveDistance (twice it, at least one). Each particle's position, though, is originX + dx * t with t = i / particleCount, so t runs from near 0 up to 1. The step vector therefore spans the full origin-to-target line. When hitWall is set, the particles are only sparser; they still end at the target, past the wall. The simplest fix is to scale t by effectiveDistance / totalDistance when hitWall is true, and by 1.0 otherwise. That way the unblocked beam is untouched. I could shorten dx/dy/dz instead, but those are probably used elsewhere in the procedure, so I'd rather not touch them. I should check that totalDistance can't be zero when hitWall is true.

In the combat test, oneBurst should also report the largest particle x, taken from world.particles with orElse(0). The walled shot (6, true) must then keep its max x at or below 3, while still producing particles and no hits. The far shot (18, false) spawns no particles, so its expected array gains 0.0.